Code that still calls the older dp/sp helpers as getDpInPx(8), 8.getDpInPx() or getSpInPx(16) stops compiling now that the conversions are the Number.dpInPx and Number.spInPx extension properties. Those call forms should keep working and give the same pixel values, so callers need not be migrated all at once.

Right now the conversions are the extension properties Number.dpInPx and Number.spInPx. Below them sits an older deprecated function, documented as returning 0 for zero and negative inputs. I want thin wrappers that delegate to the properties rather than repeat the conversion math, so the result cannot drift. Their behaviour on negative input is then exactly what dpInPx does, not what the deprecated function's doc promises. On the JVM, the property getter for Number.dpInPx is probably emitted as a static getDpInPx(Number) on the file class. A top-level getDpInPx(value: Number) and a receiver-style Number.getDpInPx() would compile to that same signature, so each wrapper gets its own @JvmName to avoid the clash. Kotlin callers see no difference.

I am only adding the three forms that callers use. There is no receiver form for sp. Other call sites are moving to receiver style, such as context.getScreenBreakPoint(), so any remaining callers of these older forms still need a look. A test should check that each wrapper returns the same value as the matching property for a few inputs, including zero and a negative value.